Version checks and HTTP status checks across the app compare against bare numbers such as SDK level 18 or response code 200. Readers have to remember what each number means. The comparisons should read by their platform-defined names instead, with behaviour left exactly as it is.

In this activity, the StrictMode block runs when `Build.VERSION.SDK_INT >= 18`. The image-probing thread swaps in `bigUrl` via `mImageUrls.set(index, bigUrl)` when `conn.getResponseCode() == 200`. Both numbers are correct, but only someone who knows the tables can tell that 18 is Jelly Bean MR2 and 200 is OK. The same pattern appears in ShareCardActivity, WebFragment, BitmapUtils, SettingsFragment and DownloadManager, so I'm doing the whole sweep together. I'm using the framework's own constants, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `HttpURLConnection.HTTP_OK`, rather than defining project constants that would only duplicate them.

Each constant has to equal the number it replaces. Otherwise a `>=` or `<` bound shifts and the device range changes silently, so I'll check each mapping: 18, 19, 21, 22, 26 and 200. This is a readability change only. Any test should confirm that the same branches are taken on the same SDK levels and for the same response codes as before.